The shop tests no longer line up with the upgrade list. Their taps for buying power 1 and trying power 2 of gun type 1, and the drag that checks the list flings, need to land on the rows and area they name. Otherwise the tests pass or fail for the wrong reasons.

The purchase test taps at x 201 to select a power row, then taps (75, 34) to buy. The comment says 215 is power 1 and 145 is power 2. The asserted results then depend on which row was actually selected: power level 2 for power 1 at a cost of 3500, and no change for power 2 because it needs power 1 at level 5. If the list's rows sit somewhere else, the second assertion can pass by accident even when the tap misses every row. So I am moving both taps up by 50, to 165 and 95. That keeps the 70-unit gap between the two rows. The fling test gets the same treatment. Its drag moves from (201, 60, 200) to (201, 80, 220), so the gesture probably starts inside upgradeScroller rather than at its edge.

I am changing the test coordinates only, not the shop layout. The layout is the intended behaviour and the tests should follow it. Still, I need to confirm the new points against the shop scene's real row placement. The tests should keep pinning down several things. Power 1 goes up by one level and the coin total drops by exactly 3500. The gated power 2 stays at 0 with coins unchanged at 8500. A drag inside the list sets flinging and moves the offset after a few frames.